On the mobile check-in personal-info screen, the link in "I accept the privacy policy" points to "http://null" instead of the ship's check-in terms page. Guests who tap it cannot read the privacy policy they are agreeing to. The link should open the ship's terms page at its privacy section.

The privacy checkbox text carries a URLSpan. Its URL comes out as "http://null", which probably means the base address used to build it is not set at the point the span is built, and gets stringified into the link. The target should be the ship's own pages endpoint, ending in "/api/pages/checkin-terms#privacy". I want to build it from the same base the app already uses for its API calls, not from a separately configured value that can be missing. The fix itself lives in the other files, probably where the personal-info form builds that label, and that code still needs a look.

In MobileCheckInFlowTest, right after the existing step that clicks the privacy checkbox, I find the TextView by its text through GuestAccess.find on the decor view. I cast its text to Spanned and check that the first URLSpan's URL ends with the terms path and the privacy fragment. I only check the ending so the assertion does not depend on the host. The test then goes on to the language check.